The comma-formatting logic in DecimalEditText's text watcher works, but its main working variable is called `s2`, which says nothing about what it holds. A reader has to trace the whole block to learn that it is the digit string with commas stripped, cut down to the part before the decimal point and then consumed three digits at a time. I want that variable to have a descriptive name, in line with `afterPart`, so the grouping loop is easier to follow. Formatting behaviour must stay exactly the same.

When the text length changes (`count != before`), the watcher takes the current text and strips every comma. If a '.' is present, it splits off `afterPart` (the point and what follows, trimmed to `pointOffset` digits) and keeps only the leading digits. It then truncates those to `integerOffset` characters. Finally it builds `resule` by taking `num` leading digits plus a comma, then the rest of each group of three, shortening the working string by three characters on every pass. All of this runs through one local named `s2`, declared inside the `if` block. The existing comment next to its declaration says it exists to count only the integer digits. So the name hides what the value is for, even though the comments already describe it.

I am renaming it `integerPart`, which matches the comment and pairs with `afterPart`. Strictly, the variable holds the full comma-free text, decimal part included, until the split at `point`. I still prefer one well-named variable to a second temporary. Splitting it would mean restructuring code I want to leave untouched, and the name is accurate from the split onward, which is where the grouping logic that needs explaining lives. Because `s2` is local to this block, no other code refers to it, and the rename covers every use inside it: `indexOf`, both `substring` splits, the length checks, the `iter`/`num` arithmetic, the loop, and the final concatenation.

Since the behaviour should not change, a test should pin down the current outputs. "1234567" gives "1,234,567" and "123456" gives "123,456". A decimal part is trimmed to `pointOffset` digits, for example ".12345" becomes ".1234" when the offset is 4. Over-long integer parts are cut to `integerOffset`. Empty text should still come out empty, since `num` becomes 3, `iter` becomes -1 and the loop never runs.